The smart-bike session screen has three problems. When the ranking snapshot is read, the current user's ranking entry can be created once for each entry read before the user's own entry is reached, so duplicate rankings get written. The same bug is in the active-session screen. Firebase resources are not released when the bike fragment's view is destroyed, so listeners can outlive the screen. And expanding the bottom menu bar always starts from a fixed 0.75 scale rather than the size it was actually collapsed to, which makes the animation jump. All three should behave correctly.

In the ranking listener, the loop over the snapshot's entries sets `existUserInFirebaseRankingNode` when an entry's userId matches the current user. The `initializeRanking` check sits inside that same loop. As the existing comment says, HashMap iteration order is unspecified, so every entry visited before the user's own entry sees the flag still false and calls `initializeRanking`. The fix is to move the check out of the loop so it runs once, after all entries have been seen. I'll replace the old comment with one saying exactly that. The `else` branch, which initializes when there is no data, stays as it is. `ActiveSessionFragment` has the same loop shape with the active-ranking path, so it gets the same restructure. A test should feed a snapshot where the user's entry is not first and check that `initializeRanking` is never called. It should also feed a snapshot without the user's entry and check that it is called exactly once.

In `onDestroyView` only the calories timer is cancelled. I'll call `releaseFirebase()` there before `super.onDestroyView()`. I still need to check what that helper detaches and whether it is already called elsewhere, such as `onDestroy` or `onPause`, so that calling it twice is harmless.

For the bottom bar, the collapse path works out a percentage from the bar and `groupUi` widths and scales from 1.0 to `1 - percentage`. The expand path, though, hardcodes 0.75 as its start. Whenever the computed value is not 0.75, expanding snaps the bar first. I'll store the computed scale in a field, `collapsedScale`, and use it as the start in `expandBottomBarView`. The field defaults to 0.75 so that expanding before any collapse behaves as it does now. An edge case: the value is only refreshed when the collapse path runs, so a later layout change without a new collapse leaves it stale. I accept that for now.